The Poster networking models and helpers are moving to Kotlin data classes with explicit nullability. The poster observers class still calls the Telegram client and the Poster API factory the old way, with nullable domain and token. It should compile and behave as before against the new Kotlin signatures, keeping the Telegram order and application sends working.

sendOrderTelegram and sendApplicationTelegram both build a ClientTelegram, with true or false as the only difference, and call getApi()!! before sendOrderTelegram. ClientTelegram probably now exposes its Retrofit interface as a Kotlin property named api, so the call site should read api!!. The !! stays, so a null api still throws immediately, as before. The comment that mentions getApi() needs updating to match. The private getApi(domain, token) wraps APIInterfacePoster.createApi in Single.just. Its parameters are String?, which probably no longer fits if createApi now takes non-null Strings.

I could push the null checks inside getApi, but tightening the parameters to String moves the requirement onto the callers. Those callers build the client inside flatMap from the current Constants. I still need to check that those values are non-null, or are handled before the call, at every call site. A test should confirm that both Telegram sends keep their true or false flag, and that a Poster call still builds its client at subscription time with the Constants current then.